The Robolectric tests across the app's modules each keep their own copies of the same helpers: waiting on a condition while idling the main looper, clicking a view, typing into a field, finding a view by its text, printing visible texts and taking screenshots. In the flight tests these live in FlightRobot, while other tests use ModuleExample or inline loops. The helpers should live in one shared place, so that every suite behaves the same way and a fix only has to be made once.

In the side-screens test, the waiting goes through FlightRobot.until, imported statically, and the clicks on the special-fare entry and the first promo row go through FlightRobot.click. Sign-in still comes from FlightRobot.signIn. Other suites repeat the same ideas in their own forms. The booking test has a private type helper and calls FlightRobot.find. StartApp polls with a 15-second deadline loop, sleeps and idles the looper, and has its own printTexts and bitmap-writing code. The take-out test goes through ModuleExample.waitFor and waitForStart. I am moving all of this into the shared Jobs class in com.beldano.variety.view.activity so every suite calls one implementation. I am not merging the suites onto FlightRobot or ModuleExample, because those are tied to a single feature area.

In this file the only change is the calls. until becomes a static import of Jobs.await, and FlightRobot.click becomes Jobs.click. signIn stays in FlightRobot because it is specific to flights. The conditions keep their exact meaning. The first wait checks that the adapter is non-null and holds exactly 10 items. The second checks that the list has at least one child before the first row is tapped. await needs a default timeout, and also a variant that takes a timeout, for StartApp's 15_000. Whether FlightRobot.until, click and find can then be deleted still needs a look. The existing assertions already cover the change: 10 rows, and GenTuanYouSelectHotelDetailActivity as the next started activity.